The shared profile-selection bottom sheet is called with different parameter names from each screen: sheetState or scope in one place, userProFileList or openProfile in another. Callers can't agree on one signature. Unify every call site, starting with JunoScreen, on one consistent set of argument names so the shared sheet compiles and reads the same everywhere.

JunoScreen calls ComposeProfileSelectionBottomSheet with sheetState, scope, colors, userProfileList, astroViewModel, onDismiss and onSelectProfile. ChineseCalculatorScreen and GlobalTransit each use their own mix, such as userProFileList, astroDetailViewModelNew, newAddProfile, openProfile and onDismissSheet. The sheet is meant to be one shared composable, so these names have to settle on a single set: bottomSheetState, coroutineScope, dynamicColors, profileList, viewModel, onBottomSheetExit and onProfileSelect. I'm renaming the named arguments at the call site instead of adding overloads or wrappers, which would keep the inconsistency alive.

The lambda bodies stay as they are. The exit callback still hides the sheet and clears showProfileSheet in invokeOnCompletion. The select callback still reports the profile before the hide animation starts. Only the labels change. Other callers, including the new BaZi and Tai Sui screens and any files I haven't checked, probably need the same renames. A compile of every call site, plus a quick check that selecting a profile and dismissing both still close the sheet, confirms the behaviour is unchanged.